MapDownloader no longer fits the offline and helper code it depends on. It still goes through the old continuation-style launcher to unregister sync geodatabases and to attach the authentication observer. It also calls store, network-check and geodatabase-lookup helpers whose names and types have since changed, so it is out of step with the rest of the offline layer. I want it moved onto plain suspending coroutines and the current offline APIs, with download, cancel and removal behaving as they do now. The in-memory map of work ids should also be reachable from tests.

Right now MapDownloader relies on a set of helpers that the surrounding code is moving away from. Unregistering sync geodatabases after a removal goes through CoroutineLauncher.runWithContext with an UnregisterGeodatabasesContinuation. Hooking the authentication observer goes through the same launcher with an AuthenticationHandler. Besides that, the class calls isNetworkAvailable(context) as a free function, OfflineDataManager.storeDataItem, nullToEmpty, and syncFinder.findSyncGeodatabases, which collects Geodatabase objects. The unregister routine in app.offline is now a plain suspend function, unregisterGeodatabases. It takes a SyncGeodatabaseFinder and an Iterable of SyncGeodatabaseInfo, and it identifies replicas by syncId. The finder's static getSyncGeodatabases now returns ArrayList<SyncGeodatabaseInfo>. Because of that, the old call shapes in this class no longer fit.

The cleanest fix is to let removeDownload, which is already suspend, call unregisterGeodatabases(true, syncFinder, geodatabases) inside withContext(Dispatchers.Default) and drop the continuation object completely. The same applies to the authentication path. The observer is already built and stored in observerHolder, so withContext(Dispatchers.Main) { info.observeForever(observer) } says directly what the handler class probably did indirectly. I will confirm that AuthenticationHandler did nothing more than register the observer before I delete the call. I prefer this over keeping CoroutineLauncher and adapting its arguments: the other callers are dropping its withContext wrapper too, and structured withContext keeps cancellation and exceptions flowing through the caller.

The mechanical updates follow from the new shapes. The geodatabase list becomes an ArrayList<SyncGeodatabaseInfo>, filled from SyncGeodatabaseFinder.getSyncGeodatabases(mainMap). The try/catch stays, so a map that fails to load still adds nothing, and removal still goes ahead with an empty list. The network check becomes context.isNetworkAvailable. When it is false, the method still invokes onFailed with HostUnreachableError and returns a Failure before anything is stored or enqueued. storeDataItem becomes storeItem in both download branches. nullToEmpty on the item file becomes listOfNotNull, which gives the same empty-or-single list. The parent refresh after starting a download now casts to LocalMapItem instead of MapAreaItem. I need to check that LocalMapItem is the type that exposes parentItem, and that no item that used to refresh its parent stops doing so.

One behavioural detail needs attention. With withContext, removeDownload suspends until every replica has been tried before it returns futureResult. The old launcher may not have waited. That ordering seems fine, because unregistration still runs even when removal failed, as the comment requires. Callers may wait longer, though, when the server is slow. unregisterGeodatabases keeps failures stored for retry and treats cancellation or a 404 as gone, so a slow or failed unregister never turns the removal result into a failure.

workIds changes from private to internal with @JvmField so that tests, and possibly Java callers, can check it directly. cancelDownload still drops only the in-memory entry. I will leave that alone and check that the other imports being removed, MapAreaItem, Geodatabase and CoroutineLauncher, have no other uses in the file.

A test should pin down several things. With no network, download returns HostUnreachableError, calls onFailed, and leaves workIds empty. A started download records a work id, and cancelDownload removes it. removeDownload on a LocalMapItem whose file is missing still succeeds and passes an empty list on for unregistering. The geodatabases found on a loaded map reach unregisterGeodatabases with clearExisting set to true.